The Application class named in the manifest cannot start: it pulls the web component from a package path where it no longer lives. Because of that, every Robolectric test has to repeat the start-up by hand, initialising the engine, preferences and bundle config, instead of running the real start-up. The Application should start as the platform starts it, so tests exercise the real start-up.

The Application imports TSLWeb from the tesla.ucmed package, while all the other teslaui components it registers come from tesla.lanrelor. The web component probably now lives only under the lanrelor path, so this class does not build, and the test setups work around it by calling WXSDKEngine.initialize, SharedPreferencesUtil.init and Bundle_confing.checkConfig themselves. I'm fixing the import rather than re-exporting the old path, so the tests can drop that duplicated setup and let Robolectric start the manifest's Application. Any test that relied on the bare state has to change. For example, a stored version_code_xxxxxx is no longer empty, and its expectations need a look.

While I'm here I'm renaming the private getDeviceId to getDeviceNum. It returns a UUID built from the Android ID hash plus fixed strings, not the telephony device id, and the new name matches the deviceNum key it is stored under. It is still written only when no deviceNum is stored, so later launches keep the first value. A test should start the Application and check that every module and component name resolves to the expected class, with the later registration winning. It should also check that deviceNum is set and stays the same on a second start.